The free-card grid adapter is declared against the raw RecyclerView.Adapter. Because of this, every bind has to cast the holder by hand, and the compiler can't check that the holder is the right type. It also keeps an override that does nothing. The adapter should be type-safe, with no casts and no dead overrides, and the grid should behave exactly as it does now.

CardAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes the base type and casts it to the inner ViewHolder before touching tvTitle, iv and layout. A raw supertype also draws unchecked warnings. The only thing that keeps the cast valid is the convention that onCreateViewHolder always builds our holder. There is also a getItemViewType override that just returns super's result, so it adds nothing.

I'll parameterize the superclass with CardAdapter.ViewHolder. Then I can narrow the onCreateViewHolder return type and the onBindViewHolder parameter, and the cast and its local variable go away. I'm keeping the cast-free holder named vh so the bind body reads the same. I'm deleting getItemViewType outright: with one layout, the default view type is what super already returned. The early return for a null or empty list, or an out-of-range position, stays as it is, and so do getItemCount and the click handling. The inner ViewHolder must extend RecyclerView.ViewHolder for the generic bound to compile; it probably already does, since the cast worked. Callers that hold the adapter as a raw type still need a look for new warnings. Nothing should change at runtime, so a test only needs to confirm that binding a position sets the title and that the selection toggling still works.